The room list misbehaves in two ways. When a row's name view has not been laid out yet, its VIP icon gets zero size and does not show. And a full room-list update rebuilds the adapter's data on whatever thread calls it, while the list reads that data on the main thread, which risks inconsistent or crashing lists. Both should work reliably.

In the row view code, the VIP drawable's bounds come from user_name_view.getHeight(). For a freshly inflated or recycled view that has not been measured, that height is 0, so the icon is zero by zero and invisible. I'll keep the square shape but fall back to getLineHeight() when the height is not positive. That value is known from the text settings before layout, so it is a good proxy. I'm not adding a layout listener or post-layout callback, because that would complicate the adapter's getView path for little gain.

UpdateRoomListAll calls buildRoomListData() on the caller's thread and only posts notifyDataSetChanged to the main looper. The ListView can read the backing data in between, or while it is being rebuilt, which can trip the adapter-changed-without-notify check or show a half-built list. Moving the rebuild into the same main-looper Runnable as the notification keeps data and views in step. The catch is that the rebuild now runs later, so any caller that expects the data ready right after the call probably needs a look. UpdateRoomList, the non-"All" variant, likely needs the same review.

Tests should check two things: that the icon bounds are non-zero on an unlaid-out view, and that calling UpdateRoomListAll from a background thread changes the data only once the main looper runs.